When a contact request gets an empty 200 reply, the listener hands back a plain SsfResult cast to the expected result type. Callers that expect a specific result subclass can then fail when they use it. An empty success should instead produce an object of the expected result type whenever that type is known.

Right now `onResponse` replaces a null response with status 200 by `(T) new SsfResult()`. Because of erasure, that unchecked cast does not fail inside the listener. It probably fails later, with a ClassCastException, wherever the future's value or the callback argument is treated as the concrete subclass. The listener already has `typeArgumentClass`. When that is non-null, I can build a fresh instance of it with `newInstance()`. When it is null, I keep the plain SsfResult. Returning null instead is not an option, because the comment promises the caller a success object.

Reflection can fail. A subclass may be abstract or may lack an accessible no-arg constructor. In that case I catch InstantiationException and IllegalAccessException, print the trace, and fall back to SsfResult, which preserves today's behaviour. SocialResponseListener gets the same treatment so the two listeners stay consistent.

Tests should cover four cases:
- An empty 200 with a known type argument yields that subclass.
- With no type argument, it yields a plain SsfResult.
- A type that cannot be instantiated falls back to SsfResult.
- A null response with a status other than 200 is not replaced.